Calls into registry objects in the Curios-armory tick procedure, and in several other procedures and mixins, wrap each lookup in explicit casts such as (Item), (MobEffect) and (SoundEvent). This leaves clutter and imports that exist only for the casts. The code should read cleanly and behave exactly as before.

In CsaTickProcedure, the call to findCurios gets the armory item by casting JujutsucraftvModItems.TRAINED_CURSED_SPIRIT_ARMORY.get() to Item. The Item import is there only for that cast. The registry object's get() probably already returns a type the Curios helper accepts, so the cast is redundant. The same pattern appears in CsaOpenProcedure, in the slot-action procedure's findEquippedCurio checks, in the hammer cooldown call, in the glow mixin's item check, and in the MobEffect, SoundEvent and Attribute lookups elsewhere. I'll drop the casts and the imports they leave unused. That is a better fix than keeping the casts and suppressing warnings, because nothing in those files depends on them.

I need to confirm that each expression's static type still matches the parameter, so overload resolution doesn't change. Removing the casts should not change the values passed. The code should compile without the removed imports. A regression check should confirm that the tick procedure still mirrors the menu's first nine slots into each equipped armory curio.